The CRS installer's error-code enum, CRSErrorCode, declares help and hint resource IDs in its category annotation. Those IDs apparently don't resolve to usable help or hint content. The category should refer only to the resource bundle that error messages actually come from, so error reporting is not tied to lookups that don't work.

The CRSErrorCode enum carries an @ErrorCodeCategory with type "INS", the resource bundle oracle.install.ivw.crs.resource.CRSErrorResID, and two more attributes. One is helpId "oracle.install.ivw.crs.CRSErrorCode.helpId" and the other is hintId "oracle.install.ivw.crs.CRSErrorCode.hintId". These look like they name help and hint entries that probably aren't defined or used anywhere. Keeping them risks failed or misleading lookups when the framework builds error details. I'll drop both and keep only type and resourceBundle.

I could instead add matching help and hint resources. But nothing here calls for per-category help, so removing the dead references is the smaller fix. I still need to check three things. First, helpId and hintId must be optional, or have defaults, in the ErrorCodeCategory annotation, or this won't compile. Second, any code or resource files that refer to these ids need cleaning up. Third, sibling error-code enums may have the same leftover attributes. A test should confirm that an error such as INSTALL_CRS_CHECK_IF_ROOT_SCRIPT_INVOKED (id 40001, WARNING) still gets its message from the bundle.